The debounce operator depends on local helper types for null-checking, exception handling and the inner disposable observer. The rest of the operators are moving to the library's shared internal helpers. Debounce should use the same shared utilities so its behaviour and maintenance match the other operators.

In onNext, debounce calls debounceSelector.apply(t) and wraps the result in ValueUtils.checkNotNull with the message "The ObservableSource supplied is null". It sends any Throwable through Exceptions.handleError, then disposes and forwards the error downstream. DebounceInner extends DisposableObserverBase. These are local helpers that sibling operators such as flatMap, join, buffer and flatMapSingle are dropping in favour of ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I will switch debounce to the same helpers so all operators share one convention. I considered keeping a thin wrapper, but that would leave a second code path for the same check.

The null message should stay the same. The fatal-error check has to keep rethrowing VM-fatal errors before dispose and onError run, and I still need to confirm throwIfFatal matches the old handleError on that point. DebounceInner now extends the public DisposableObserver, so I need to check that its dispose and isDisposed semantics match what parent relies on. Tests should cover a selector that returns null, a selector that throws, and inner disposal.